The base engine classes have renamed several of their abstract and overridable methods, and the client-mode engine still overrides them under the old names, so it probably no longer builds or plugs into the shared flow. Its fired events also pass the active cashier where the events now expect a sequence number. The client should follow the current engine API and emit properly sequenced events. It also needs two missing ways to drop state: one that discards unsent local bills so a resync rebuilds everything from the master alone, and one for shift close that drops master data and any payment in progress.

The client engine keeps master data in caches such as cachedTxHeader, cachedTxFooter, bookedLines and openBills. It keeps bills created locally in localHeaders and localLines, with negative ids from static counters that are never reset. Most of its overrides are tied to the base engine: finders such as findTransactionHeader, findTransactionFooter and getTransactionLines, and the bill helpers getBillById and buildBill. The rest are stubs that throw IllegalPosOperationException or VoidFailedException, or return empty lists, null, false or a zero amount, because client mode doesn't support them. The base classes now declare these hooks under other names. The master engine already uses loadTransactionHeader, clearBillLines, getTransactionDate and postVoidLoyalty, and PosEngine now declares postVoidLoyalty(long, String) and a no-argument voidBill. With @Override on every one of these overrides, the client has to follow those names or it probably fails to compile.

So most of this work is a mechanical rename to the names the base now uses. That means loadTransactionHeader, loadTransactionFooter, loadTransactionLines, saveLinesAndFooter, writeTransactionLines, loadBill and toBill, plus the renamed stubs. I keep the bodies as they are. The stubs still throw the same exceptions with the same messages. Internal callers have to follow too: loadBill calls loadTransactionHeader and toBill, toBill calls loadTransactionLines and loadTransactionFooter, and the payment completion path calls releaseSettledBillSlot and assignBillToCurrentSlot. Comments that name a method, like the one on the id counters and the one on onBillSettled, should name the new one. Some of the new names don't obviously describe the stub bodies; I match the base declarations and don't try to reinterpret them.

The events are a separate bug. BillSettledEvent and BillChangedEvent get getActiveCashier() as their first argument, but the base fires its own events, for example LoyaltyChangedEvent, with nextSequenceNumber(). Listeners probably order or deduplicate by that value, so the client should pass nextSequenceNumber() as well.

Then the two missing operations. resetState already clears master-derived state such as eBillUrl, but it leaves the local lists alone, so bills that were never sent survive. For a resync I want a synchronized method that clears localLines and localHeaders and then calls resetState. The next sync then sees only what the master returns. I considered doing this inside resetState, but other callers probably rely on it keeping unsent work, so a separate entry point is cleaner. For shift close, I want a synchronized method that nulls paymentState, because a payment in progress makes no sense once the POS closes, and then calls resetState. This one deliberately leaves the local lists alone, since the comment frames it as dropping what came from the master. Both methods log what they dropped.

Edge cases: the static counters are not reset on resync. New local headers keep counting down from where they were, which still keeps them away from non-negative master ids. Whether resetState itself touches paymentState still needs a look. If it doesn't, a resync leaves a pending payment as it is, and that difference from shift close should be understood before anyone relies on it. Both methods being synchronized keeps them from interleaving with loadBill or toBill.

Tests should check several things. After resync, loadBill for a previously created local negative id probably returns null, and loadTransactionLines no longer includes local lines. After the shift-close method, paymentState is null and hasOpenBillData reflects whatever resetState does to openBills. Settled and changed events carry increasing sequence numbers, not a cashier. A compile check against the renamed base declarations covers the rest.